The ViewBinding classes look up their views through a call named `Utils.b`, and some use an unclear `c_2.b` instead. Nobody can tell what these calls do. They should use the library's descriptive required-view lookup, so the binding code reads clearly and stays consistent across the project.

In this binding class the constructor sets `tagName`, `projectCount` and `mTagItem` by calling `Utils.b(source, id, description, type)`. The arguments are the ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description, and the expected class. So `b` is probably that same lookup under a name that says nothing. The cleanest fix is to call the lookup by its real name and keep the arguments exactly as they are, so ids, descriptions and types stay the same. I don't want to swap in plain `findViewById` casts, because that would lose the required-view check and the field description in its error message. I can't be sure the helper behaves identically until I check it.

The same pattern appears in many sibling bindings, including `SearchTagHolder`, `CommentDisplayHolder` and `HomePageFragment`. At least one of them imports `butterknife.c.c_2`, and that import has to change to `butterknife.internal.Utils`. A test should inflate the tag item layout, bind a holder, and assert that all three fields are non-null and of the expected types.